The read-aloud card draws its custom decoration through a project-local helper, `Modifiers.drawWith`, and not through the standard Compose draw modifier. We want the card's drawing to use the standard Compose API directly, so it matches the rest of the UI code that is being moved onto real Compose calls and is easier to read and maintain.

Right now ReadAloudCard takes the `filled` modifier and passes it, with a remembered draw block (a `BlockLambda` created with id 15 and cached through `updateRememberedValue`), into `Modifiers.drawWith`. That wrapper hides which Compose primitive is really used. The sibling files are already being moved onto real Compose types: `Composer`, `Modifier.Companion`, `DrawModifierKt`, `Function1`/`Function3`. This card should follow the same direction.

I'll call `DrawModifierKt.drawWithContent(filled, drawBlock)` and add the import for `androidx.compose.ui.draw.DrawModifierKt`. The block is still cast to `Function1`. I'm choosing `drawWithContent` over `drawBehind` because the name `drawWith` suggests the block wraps the content's own drawing. I still need to check that `BlockLambda` case 15 actually calls `drawContent()`, or the card body would vanish. A good test is a rendering check that the card's content and its decoration both still appear.